Expedited work requests that carry a storage-not-low constraint are wrongly rejected or flagged as invalid, even though the warning itself says expedited jobs support network and storage constraints. Device-idle constraints, which expedited work can't honour, slip through unflagged. The validity check should match the documented rule.

In buildWorkRequest, the mask marking a request as unfit for expedited execution is set when the constraints have content URIs, requiresCharging, requiresBatteryNotLow or requiresStorageNotLow. When the request is expedited and the mask is nonzero, it logs "Expedited jobs only support network and storage constraints". So the check contradicts its own message. It penalises storage, which is allowed, and it never looks at requiresDeviceIdle, which should count against expedited work. The cause is probably a copy slip: the storage flag was used where the device-idle flag belongs.

The fix is to swap requiresStorageNotLow for requiresDeviceIdle in the mask and bring the comment in line. Whatever happens after the mask is set stays the same. A test should check that an expedited request with only requiresStorageNotLow (or only a network constraint) leaves the mask at zero. It should also check that requiresDeviceIdle alone sets the mask and leads to the warning.